The request receiver builds its buffered socket streams inline in its constructor, and it frames outgoing objects (length followed by serialized bytes) in a private instance method. Other code that talks the same socket protocol can't reuse any of this without a live receiver. It has to duplicate the stream setup and framing, and then the two copies can drift apart. We want the stream opening and the object framing usable on their own, from any socket or data stream. The receiver's behaviour must stay exactly as it is.

Right now the RemoteRequestReceiver constructor takes the socket's output stream and wraps it in a BufferedOutputStream sized to getSendBufferSize(). If that call throws SocketException, it falls back to the default buffer size and then wraps the result in a DataOutputStream. The input side mirrors this with getReceiveBufferSize, BufferedInputStream and DataInputStream. writeObject serializes into a ByteArrayOutputStream through an ObjectOutputStream, and the method comment I'm adding describes the framing as an int length followed by the serialized form. All of this is tied to the instance's fields, so nothing else can use it.

My plan is to pull the stream setup into two static package-private helpers, openOutput(Socket) and openInput(Socket), and have the constructor assign their results to output and input. For writeObject I'll add a static overload that takes a DataOutputStream, and keep the private instance method as a one-line delegate so existing callers don't change. Static package-private helpers seem better than a separate utility class because the code belongs with this protocol. Another option is making the instance method non-private, but that still needs a constructed receiver, and the constructor touches the server session. The SocketException fallback has to stay inside each helper so sizing still degrades to defaults. Any IOException from getOutputStream or getInputStream still propagates as before.

A test should pin down two things. A static writeObject call into a byte array should produce the length prefix and then bytes that deserialize back to the original object. Both helpers should also return usable streams on a connected socket pair. The other callers that motivated this probably need a look to switch them over to these helpers.